After a sheet is copied in SheetCopyUtil, the target sheet's cached row/column state and active mode are reset through a cast to WorkSheet. That type no longer matches the class that owns those cache fields, so the reset has to target the sheet view type instead. The aim is for a copied sheet to still get its row and column caches rebuilt.

In SheetCopyUtil's copy path, the code clears the source sheet's ranges and background, then casts tarSheet to WorkSheet. Through that cast it zeroes rowCacheState, colCacheState, rowCacheVersion and activeMode. Only after that does it call notifyChange(16777216L) so the caches get rebuilt. The same cached fields are being moved to the emo.ss1.SheetView type throughout the codebase. ExtendEdit, SheetCopier and ActionFactory are switching their WorkSheet or SheetImpl casts the same way. I'm matching them, so every place that resets these fields uses one type. I cast with the fully qualified name emo.ss1.SheetView, as the other files do, instead of adding an import. That lets me drop the now-unused emo.sheet.WorkSheet import.

The order stays the same: the four fields are zeroed before notifyChange fires, inside the same try/finally that restores the workbook flag. A test should copy a sheet and check that the target's four fields are zero when the change notification arrives. It should also cover a tarSheet that is not a SheetView, which would now throw ClassCastException. I still need to confirm that every concrete sheet type reaching this method is a SheetView.